Setting a song as a contact's ringtone always assigns the first song in the list, whichever row the user tapped. Other options in the song dialog follow the tapped song, so this one is inconsistent and gives the user the wrong ringtone. Tapping a row and choosing the contact option should assign that row's song.

Right now `copySongToStorage` always opens `loadSongs().get(0).getResourceId()` as its raw resource. The comment at the contact option says the copied file is what `onActivityResult` later registers for the picked contact. So the contact always gets song zero, even though the dialog code already has the tapped song's `resourceId` in scope. I could record the selected song in an activity field that `onActivityResult` reads. But the copy happens right before the picker opens, so passing `resourceId` into `copySongToStorage` as a parameter is simpler and leaves no stale state. Any other caller of `copySongToStorage` has to be updated to pass an id, which I still need to check.

The adapter's row click calls `activity.onSongClicked(resourceId)`. I give the activity a public `onSongClicked(int)` that just forwards to `showSetDialog(resourceId)`. The copy writes to the same file each time, so picking another song overwrites the earlier copy, as the doc comment already describes.

A test should grant write-settings access, tap a row other than the first, and choose the contact option. It should then compare the copied file's bytes with that song's raw resource, not the first song's.